RouteAnimator no longer compiles against the current car-location and angle-evaluator classes. The car-location object now keeps its heading in `direction` rather than `angle`, and the shared `FloatAngleEvaluator` singleton is now reached as `instance` rather than `INSTANCE`. The route animation needs to build again and keep rotating the car marker toward the reported heading, both for segmented moves and for the single-hop move.

Right now RouteAnimator takes the target heading from `carLocation.angle` and passes `FloatAngleEvaluator.INSTANCE` to both `PropertyValuesHolder.ofObject("angle", ...)` calls. One call is in the per-segment loop that goes from `subSAngle` to `degree`. The other is in the direct path that goes from `sAngle` to `eAngle`. Both referenced members appear to have been renamed in their own classes, so the file no longer resolves them. The fix is to point at the new names: `eAngle` comes from `carLocation.direction`, and both evaluator uses become `FloatAngleEvaluator.instance`.

I could add compatibility aliases in those classes instead, but that keeps two names for one thing, so I'd rather follow the rename here. I need to confirm that `direction` has the same meaning and units as the old `angle`: degrees, on the same reference used for `marker.getRotation()`. Otherwise the marker would visibly spin or point the wrong way, and the `HWLog` line would log a misleading endAngle. A rotation sign or offset difference is the edge case to watch. A test should check that after one slide the marker's final rotation equals `carLocation.direction`, that a multi-segment slide ends at the right degree for each segment, and that nothing else still references the old member names.